Lambdas and callbacks that return "no value" hand back `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin callers and anything that compares against the standard Unit singleton can be confused by this. Every such return should yield the real `kotlin.Unit`, and the tests should assert that.

Right now `DispatchCallable` sets its local `Unit unit` to `UnitValue.INSTANCE`, and other places do the same. That covers `ScopedFunction`, `TimestampReader`, the restart lambdas and the semantics mappings. The variable is typed `Unit`, yet the singleton it holds comes from a separate holder. This test's `computesAndReadsValues` checks `assertSame(UnitValue.INSTANCE, ...)`, both for the null payload (kind 4) and for the `Closeable` case (kind 12). Identity checks like that only pass because the code and the test share the same odd holder, and Kotlin code that compares against `Unit.INSTANCE` would probably disagree. I want everything to point at `kotlin.Unit.INSTANCE` directly rather than keep a parallel constant.

This is a call-site swap across many files, each getting an import of `kotlin.Unit` where it has none yet. In this test the change is to import `kotlin.Unit` and have both identity assertions expect `Unit.INSTANCE`. That pins down that kind 4 and the close path return the real Kotlin singleton, and that closing still runs. Whether `UnitValue` can then be deleted needs a look at any remaining users.